The spawn tables in the game screen are hard to read and hard to maintain. Each enemy pool's schedule is spread over parallel arrays with numbered names (the 12 to 16 suffixes), so a reader cannot tell which table feeds fighters, turrets, bombers, boats or mines. Some names are misleading. The boat table called spawnYs does not hold y positions, and enemyPower is really a fighter-only setting. I want every table, and the per-slot progress counters, named for the enemy and the value it holds. Spawning and restart behaviour must stay exactly as it is.

Today the game screen keeps one group of parallel arrays per enemy pool, told apart only by a numeric suffix. The group for 12 drives the single fighter slot: times, map x, a frame number and a boolean flag. The group for 13 drives the four turret slots, 14 the bomber, 15 the two boats and 16 the twelve mines. Each group has an updateIndicesN array holding every slot's next entry. The same arrays are used in three places. The reset loop zeroes the counters. updateSpawnIndexes walks the counters back or forward against the restart distance of 512 times stage. The per-frame spawn loops launch an entry once distance passes its time and then advance the counter.

Nothing here is broken. The difficulty is reading it. The suffix tells you nothing, and some names point the wrong way. The boat array spawnYs has no suffix, and it goes to Boat.spawn as the last argument, beside a byte of 4 or 2 from spawnFlags15. Read in context, those are a direction and an end point along the boat's path, not a y. enemyPower is passed only to the fighter's launch, in a slot that is probably its bullet speed. I will confirm that in Fighter.launch before I settle on fighterBulletSpeed. Likewise frameNums12 reads as the fighter's variant, flags12 as whether it moves up, and spawnRows16 as the route a mine follows.

So I will give each array a name made of the pool and its role. That gives fighterSpawnTimes, turretSpawnXs, boatDirections, boatPathEnds, mineRoutes and so on, with each counter named after its pool followed by SpawnIndexes. The five loops in updateSpawnIndexes are near copies, and folding them into one helper is tempting. I am keeping this a pure rename instead. Every expression, comparison and bound stays as it is, and a reviewer can check the result mechanically. The extraction can come later and be judged on its own.

The doc comments have to follow. The block comment above the fighter table names updateIndicesN as the holder of each slot's next entry. The mine comment lists xOffsets16, spawnYs16 and spawnRows16 as the arrays that must keep the same lengths. Both should name the new fields, or they will point at things that no longer exist.

The real trap is the tests. RulesTest reaches these fields by string through Emulator.get, so the compiler will not catch a stale name, and the failure would only show at run time. The restart-rewind test fetches updateIndices13 and updateIndices14 by name. The spendSpawns helper builds names by looping pool numbers 12 to 16, and that has to become a loop over the five pool prefixes. While I am there, the test locals and the test name still say "drone" for what the code calls a bomber, so I will rename them to match. I should also search the project for any other reflective or textual use of the old names.

What the tests should pin down is unchanged behaviour under the new names. With stage set to 6, updateSpawnIndexes must still leave turret slot 1 at 1 and turret slot 2 at 0, since 3072 is not yet passed, and move the bomber slot to 1, since 832 is passed and skipped. The bomber restart test must still see the bomber spawn near 832. After the restart at 512 its counter must go back to 0, and the bomber must come again, not dead. spendSpawns must still mark every table as spent, so a jump in distance brings nothing in.